The game host's screen fields carry misleading names: the battle screen is held in a field called `stats` and the intro/menu screen in one called `music`. Story events start fights through `host.stats`, which reads like a statistics view. The fields should be named after the screens they hold, so that battle and intro transitions read correctly and are easy to follow.

In GameScreen the BattleScreen instance sits in a field named `stats` and the IntroScreen in one named `music`, while MapScreen is already `level` and LoadScene is `director`. In this file, both scripted fights in the `g_game.gold` branches and the random-encounter routine at the end call `g_game.host.stats.loadBattle(g_game.player.items, enemies, counts, pos)` and then `director.switchTo(g_game, g_game.host.stats)`. The code works, but the names hide what is being switched to. I am renaming the fields to `battle` and `intro` rather than adding aliases or accessor methods, because both would leave the misleading names in place.

The rename must reach every reference or the build breaks. MapScreen's return-to-menu paths, including the case 7 reveal, the credits roll and menu case 4, use `host.music.resetMenuState()` and `switchTo(this, host.music)`. GameScreen's constructor calls `setState((byte)100)` on the intro screen and makes it the first scene. Other files probably also use these fields, and I still need to grep for `.stats` and `.music`. Behavior should not change: the same arguments, same `pos` for mapId 0, same scene order. A clean compile plus a smoke run through an encounter and the credits is enough.